The ad/splash screen misbehaves in two ways. When the ad is tapped while its banner data is absent, the app crashes while trying to open the web page. Its countdown timer also keeps running after the screen is destroyed. Tapping should never crash, and the screen should stop its timer when it goes away, so users aren't sent to main a second time.

In the click handler, BEAdvActivity starts BEMainActivity, calls finish(), and then calls Utils.toWebActivity with itemModel.getBannerUrl(). Nothing checks itemModel first. If the ad data never loaded, or came back empty, that dereference throws right after main has been launched. I'll guard only the web call with a null check. Main still opens and the activity still finishes, which keeps the intended "back from web lands on main" flow. The only loss is that a missing model opens no web page.

mTimer is probably a countdown that calls toMain() when it runs out. If the user taps or leaves early, the timer can still fire after the activity is gone and start BEMainActivity again. Cancelling it in an onDestroy override, before super.onDestroy(), stops that. I still need to check that mTimer is always created before the activity can be destroyed; otherwise cancel() would throw. A test should cover tapping with a null itemModel (no crash, main opens) and destroying the activity early (main is not launched again).